ObservableLiveData is built on odd short-named LiveData classes (ka, Y, na) rather than the standard AndroidX lifecycle API. That makes it hard to read and awkward to use next to normal LiveData code. It should expose the usual LiveData, LifecycleOwner and Observer types while behaving exactly as before.

Right now ObservableLiveData extends ka, its observe takes a Y as lifecycle owner, and it registers through super.b with an na whose callback is V. The names are unclear. They probably line up with LiveData, LifecycleOwner, Observer, observe and onChanged, which matches how the sibling extension file is moving to androidx.lifecycle. I'll switch the imports and supertype to androidx.lifecycle.LiveData, take a LifecycleOwner, and register with super.observe and an Observer<T?> whose onChanged runs the callback.

The init block that seeds value, the active and inactive lambdas, and the callback body stay as they are. The callback still passes the current value, not the emitted t, so it still throws if the value is set to null. Callers that passed the old owner type will probably need a look. A test should pin down that a newly constructed instance returns its initial value and that observe delivers later updates to a started owner.